The sniffing tests need to open the videos list dialog and read its rows. Today only the video-list tests can do this, through private helpers of their own. The sniffing tests want to check that a found video is listed and can be cast by tapping its row. This matters because sniffed videos now appear in the list without the old "added" toast.

Right now the test rule for a loaded site, VideoSite, can only tell whether the videos icon is visible. The steps that open the list live as private methods in VideoListTest: openList and rows. openList fires the action_show_videos_list menu item and idles the main looper. rows looks up the VideoListDialog by the "video_list_fg" tag and returns its items_list RecyclerView, or null once the dialog is gone. The sniffing tests now need the same steps to show that a direct HLS video is listed and casts from its row. Copying the helpers would leave two versions to drift apart.

So I am moving both onto VideoSite as openVideosList and videosList, next to videosIconShown. That is where the rule already keeps its activity and menu access. The null return stays, because VideoListTest waits for the dialog to close after a row tap. VideoListTest drops its copies and the VideoListDialog import and calls site instead. The sniffing test should pin down three things: the list holds exactly one row, tapping that row casts clip.m3u8, and a later video on the same page only raises a "found" toast.